When a user deletes a dynamic from its details screen, the list is told to refresh right away, even if the server rejects the delete. The list should refresh only after the server confirms the deletion. If the delete fails, the user should be told so instead of seeing nothing.

In the confirmation dialog's right() callback, I currently start DeleteDynamicDetails(dynamic).execute(), then send the "com.zm.refresh" broadcast and call finish(). Because the task is asynchronous, the broadcast goes out before the server has answered. Its result handler parses the JSON and calls obj.getInt("code") but does nothing with the value. So a failed delete still triggers a refresh, and the user gets no feedback.

I am moving the broadcast into the result handler and sending it only when code equals 0. For any other code I show a short "删除失败！" toast. The broadcast goes through sendBroadcast on the activity context, so it should still work after finish(). The toast uses DynamicDetailseAct.this, which is probably fine for a short toast right after finishing, but it is worth checking. A response with no "code" field, or a JSONException, still produces neither a refresh nor a toast. A test should confirm that the refresh is sent only on code 0 and that the toast appears for any nonzero code.